When the configured server address has no host, the background requests in the exit screen throw an unhandled IllegalStateException and the app crashes. This should be treated like the network and JSON errors already swallowed there. The app should keep running, and the app list should simply come up empty.

Both background tasks in ExitActivity build an HTTP request and catch ClientProtocolException and IOException. The list-loading task also catches JSONException. Its comment already says that a missing key, a network error or bad JSON is swallowed, and that setupAppList still runs and shows nothing if the list stays empty. An address without a host probably makes the HTTP client throw IllegalStateException when it executes the request. That exception is unchecked and none of the existing handlers match it, so it escapes doInBackground and brings the app down.

The smallest fix consistent with the current style is one more catch clause for IllegalStateException in each task. The alternative is validating the URL before building the request. I'm not doing that because it would repeat whatever the client itself rejects and could miss other malformed forms. I'll widen the comment so it lists the host-less case. Other files that issue similar requests probably need the same guard and still need a look. A test should point both tasks at a host-less address and assert that there is no crash and that the list stays empty.